The interstitial MRAID ad keeps the request's minSpeed in a field called slotId and passes that field on to ServerBidTask.requestAd. The name suggests a slot identifier, not a speed, which misleads anyone reading or setting it. The field should be named for what it holds, with behavior unchanged.

In InterstitialMraidAd, obtainMraidParams copies mraidRequestParams.minSpeed into a public Integer field named slotId. requestMraid then passes slotId as the last argument to ServerBidTask.requestAd. Nothing ever puts a slot identifier in that field, so the name is simply wrong. MrecMraidAd has the same mislabelled field, and a comment in NativeParser refers to "their slotId", so the fix belongs in all three places. While I'm in MrecMraidAd, I'll also rename its nativeParams/nativeCallback locals to match the MREC types.

I'm renaming the field to minSpeed rather than dropping it and reading the request params directly. requestMraid only has the built network params, so the field is what carries the value between the two calls. The ordering caveat stays as it is: if requestMraid runs before obtainMraidParams, null is passed. I'll update the class Javadoc to match. Because the field is public, any outside code that uses slotId probably needs a look. A test should check that the minSpeed from the request reaches requestAd unchanged.